Screens that use the shared status page layout switch between loading, content, empty and no-network views by passing raw integers to setStatus: 10, 11, 12 and 14. Only trailing comments, often in Chinese, explain what each value means, and the numbers are repeated across many activities and fragments, including the contract list screen. This makes the code hard to read, easy to get wrong, and fragile if the library ever renumbers its states. Every call should name the state it means by using the named status values the status page library provides, and screen behaviour should stay exactly the same.

Right now ContractListActivity drives mStatusLayout with bare ints. In the offline branch it calls setStatus(14). Before the request it sets the loading state with 10, after also enabling setIsShowContentViewInLoadingValue(true). On success it moves to 11, and then to 12 when the list is missing or empty or parsing throws. On failure it also uses 12, so a request failure shows the empty page and not the no-network page. The same numbers appear in SearchResultActivity, NewCarDirectRentalFragment, MyBibleFragment, HomeMineOldCarReserveFragment and probably other screens. A reader has to rely on the comments to know what each number does.

The status page model package has LAYOUT_TYPE, with LOADING, CONTENT, EMPTY and NO_NETWORK. I'll import it and replace each literal with the matching name: 10 with LOADING, 11 with CONTENT, 12 with EMPTY, 14 with NO_NETWORK. I could declare private int constants in each class instead, but that would copy the mapping into every screen and could drift from the library. Using the library's own names keeps one source of truth. I still need to confirm that the constant values really are 10, 11, 12 and 14, or that setStatus accepts the LAYOUT_TYPE form, so the behaviour stays identical.

This is a pure rename, so every behaviour stays as it is, including the odd ones. onSuccess still sets CONTENT before parsing and may then switch to EMPTY. onFailure still shows EMPTY. I won't change which state each branch chooses here. The existing Chinese comments still describe the right states, so I'll keep them.

Every screen that calls setStatus with a literal needs the same treatment, including the fragments listed above and any others a search for setStatus turns up. For tests, a screen test for each path should check that the layout ends in the same state as before: no network gives the no-network view, an empty or unparseable response gives the empty view, a failure gives the empty view, and a list with rows gives content.